When a caller gives AppSlider a modifier that narrows it, such as a fixed width or padding, the thumb position and drag mapping still use the parent's full width. The thumb can overhang the right edge or drift out of line with the value. The slider should respect the caller's sizing.

Right now AppSlider wraps everything in a bare BoxWithConstraints and passes the caller's `modifier` only to the inner Box. So `constraints.maxWidth`, which becomes `trackWidth`, reflects whatever the parent offers rather than the size the caller asked for. `thumbOffset` is `offsetRatio * (trackWidth - height)`, so a caller-imposed width or padding makes the thumb travel too far. The drag handler is keyed on those same `constraints`, so touch positions probably map to the wrong values as well. The existing comment promises the thumb never overhangs the right edge, and that only holds when the measured constraints match the drawn track.

I'll move `modifier` onto BoxWithConstraints so the caller's size and padding shape the constraints it reports. The inner Box then starts from a fresh `Modifier` with its own `height` and `pointerInput`, so the caller's modifier is not applied twice. Applying it twice would double any padding. A test should give the slider a width narrower than its parent, set the value to the range end, and check that the thumb's right edge meets the track's right edge. It should also check that dragging to the far right yields `valueRange.endInclusive`.